The bindings for the exchange, redemption and warehouse screens are spread across several mapper classes that split layouts by numeric id range. The two exchange dialogs (the exchange dialog and its confirmation dialog) are among them, sitting in the shard for ids 51 to 100. The goal is to group all of these feature layouts in one mapper so the feature can be maintained as a unit. Each layout must still be mapped exactly once, so binding lookups stay unambiguous, and inflating either dialog must behave exactly as it does today.

This class maps the compact layout ids 51 to 100 to their generated binding classes. Its switch on layoutId pairs each constant with one exact tag literal and one binding class. A known id with a matching tag yields a new binding instance. A known id with any other tag throws IllegalArgumentException. An id that matches no case drops past the switch. LAYOUT_DIALOGEXCHANGE builds DialogExchangeBindingImpl for "layout/dialog_exchange_0", and LAYOUT_DIALOGEXCHANGESURE builds DialogExchangeSureBindingImpl for "layout/dialog_exchange_sure_0". The consolidated mapper registers dialog_exchange as 95 and dialog_exchange_sure as 100, and it now carries both cases with the same tags, classes and error messages. So these two must leave this shard.

I am moving the cases, not copying them. If both classes claimed ids 95 and 100, the binding used would depend on which mapper is consulted first, and a later edit to one copy could silently drift from the other. Once the cases and the two imports are gone, those ids fall to this class's no-match path. The dispatch that chooses a mapper for an id needs a look to confirm that 95 and 100 now reach the consolidated mapper. The comments here still speak of ids 51 to 100 and "the 50 known ids", which no longer matches the cases that remain. Those comments need a look, as do any declarations of the two constants that become unused in this file.

The same move applies to the other feature layouts in the sibling shards: redemption, pop_recycle, activity_home_store and the warehouse items. A test should inflate views tagged "layout/dialog_exchange_0" and "layout/dialog_exchange_sure_0" and check that the consolidated mapper returns the right binding classes. It should also check that this shard no longer claims either id, and that a mismatched tag still produces the same IllegalArgumentException message.